The settings pickers tell their caller which display string was tapped. Settings such as tutor voice and daily goal are stored as ids or values, not as labels. With more voices now listed, each picker should report the position of the chosen option so callers can map it to the right setting.

Today PickerRow draws the label, then one ActionButton per entry in options. Each button's onClick calls onSelect.k with the option string itself. That makes every caller turn a display string back into a value. The voice list is growing from the single "marin" to the talk scenarios' voices, and the names come from voiceIds.associateWith, so there is a separate display name for every id. Goals pair xp with a tag. Matching labels back is fragile. An index lets the caller look up voiceIds or dailyGoalOptions at that position directly.

I'll keep the loop and pass options.indexOf(option). That avoids restructuring the iteration. One caveat: if two labels were equal, indexOf would return the first index. voiceIds is deduplicated with distinct(), but the labels come from replaceFirstChar, so two ids could still end up with the same label. CollapsibleCard moves to indices in the same way, and every onSelect handler must now expect an Int. A test should tap the nth button and assert that n is delivered.